Work items whose content does not split into exactly two "$$"-separated parts leave the upper and lower content views untouched. In a recycled list, those views keep stale text from whatever item the holder showed before. Such items should show both content areas blank instead.

In `onBind`, `WorkItemBinder` splits `item.getContent()` on "$$". It only calls `setText` on `tv_up_content` and `tv_down_content` when the split yields exactly two parts. The comment even states that any other count leaves both views unchanged. Since `QuickViewHolder` instances are reused, "unchanged" means the previous item's text stays on screen. Malformed content then looks like a different work item's data. The title view has no such gap, because it always gets a value, falling back to "无".

The simplest fix is an else branch that sets both views to the empty string, and updating the comment to match. I am not trying to salvage a single part or split more than two parts. The rule stays "exactly two parts, otherwise nothing", just enforced explicitly. Edge cases worth noting: content with no "$$" yields one element, and Java's `split` drops trailing empty strings, so "a$$" also falls into the clearing path. A null content would still throw, as it does today. A test should bind a two-part item and then a one-part item to the same holder, and assert that both content views end up empty.